Two problems show up in the live camera preview. Before the user picks any filter, frames from the camera should still reach the preview, and they should be counted as rendered frames. The filter stripe is also wrong when the preview texture is narrower than one stripe cell: its thumbnails should keep the preview's proportions, scaled to the cell's thumbnail width, instead of being squeezed. Both matter because the preview is the first thing a user sees. In addition, an existing test comment describes the frame-rate report in a way that no longer matches how that report behaves.

I want a test that drives the LiveRenderer the way the app does before any filter is chosen. It initialises at 64x48 in NV21 with an identity PointTransform and outputs to a 50x80 TextureView. A StripeLayout is attached, and no output filter is set. The stripe's cell is 74 dp, and its thumbnails are 80% of that, which comes to 59 px. That is wider than the 50 px texture, and a narrower-than-cell texture is probably where the stripe's input shape goes wrong. The stripe's input Allocation should be as tall as the view's 80:50 ratio requires at a 59 px width. So I assert that its Y equals 80 * 59 / 50 in integer arithmetic, not some height derived from the cell alone.

For the frame path, I start the renderer and feed one NV21 buffer of 64*48*3/2 bytes through onPicture. Then I wait until FrameRateMonitor's frameCount rises above its starting value, and I stop the renderer in a finally block. I read the counter directly rather than waiting for the fps listener. The report now waits for more than 60 frames, and a single-frame test would never see it. The unfiltered path probably skips or fails somewhere today when no filter is set; I still need to check exactly where in the renderer.

In the existing preview test, the comment explaining why frameCount is read directly says the fps report divides by the average frame time, which is under a millisecond on this host. That reasoning no longer fits, so I reword it to say the report waits for more than 60 frames. The sub-millisecond case is pinned separately, in a test expecting a rate of 1000 after 70 instant frames. Production changes in the renderer, the stripe and the monitor come with this; they still need a careful look.